The provider methods call null checks from several different helpers: ProvisionChecks, Casts and NullChecks2, each with its own method names. SubauthClientProvider is one of them. All of them should use Dagger's own internal Preconditions instead, so that null handling is consistent and does not depend on these separate helpers.

SubauthClientProvider.provideSubauthClient asks subauthRequestSource to create a client from the subauthListenerManager. It passes the result through ProvisionChecks.checkNotNullFromProvides, then casts it to SubauthClient. The class already implements dagger.internal.Factory, so moving the check to dagger.internal.Preconditions keeps it inside the same library. Preconditions has a checkNotNullFromProvides with the same name, so the call keeps its meaning. A null from createClient should still fail at this point instead of being injected, and the cast stays as it is. The only edits here are the new import and the receiver of the call.

The same change runs across the other providers. Each maps its old helper (requireProvided, checkProvided, checkProvidesReturn, checkNotNullFromProvision) to the closest Preconditions method. Once nothing references ProvisionChecks, it can probably be deleted, but that needs a look first. A test should confirm that a null client still throws and that a non-null client is returned unchanged.